The group view model's resend-invitation helper still takes its intent scope as an `f_2<GroupState>` type and dispatches state through an unclearly named `c` call. The sibling helpers in this package are moving to Orbit MVI's `Syntax<GroupState, GroupSideEffect>`. Until this helper moves too, the package is inconsistent and the helper probably won't line up with the rest of the view model. Resending an organization member invitation should keep its current outcomes: success, the three known error codes, other errors, and unexpected exceptions. It should do so through the same Orbit container API and the same current reducer names as the other group actions.

Today `reSendOrgMemberNoti` calls `organizationRepository.reSendOrgMemberNoti` and handles the result in three ways. On `ApiResponse.Success` it logs, fires `reSendSuccessNoti()` on `ioScopeCoroutine` without waiting, and applies `ReSendSuccessReducer` through `intent.c`. On `ApiResponse.Error` it maps `errorCode` to a reducer, using `InvalidInviteStatusReducer`, `FrequentResendNotiReducer` or `ReSendNotExistsInvitationReducer`, and applies it. Any exception goes to `ReSendUnexpectedErrorReducer`. Responses that are neither Success nor Error leave state alone. The scope type here takes only one type argument, while some sibling helpers used two. That mismatch is one more reason to unify everything on `Syntax<GroupState, GroupSideEffect>`.

I'll keep the control flow exactly as it is and change only the contract. The parameter becomes `Syntax<GroupState, GroupSideEffect>` and every `c` becomes `reduce`. The error reducers take the names the group reducers use now, `ReSendInvalidInvitationReducer` and `ReSendFrequentResendReducer`. I still need to check that those names exist with an `e` parameter. The success reducer is now built as an instance, so I have to confirm it is a class and not an object. The success notice is still launched separately so it doesn't delay the reduce. I pass it as a suspend action instead of an inline lambda, which keeps the notice logic next to the other reducers. I also need to check that its type fits `launch`'s `block`. As before, a failure inside that launched block never reaches this `catch`. Callers of this helper inside `GroupViewModel`'s intents will probably need to pass the Orbit syntax receiver.

A test should pin down the mapping. Success applies the success reducer once and launches the notice. Each of the three error codes applies its own reducer. A thrown exception applies the unexpected-error reducer. A response that is neither Success nor Error applies nothing.